The verification view models each import their logger and span helper from a different package (Logger, TransactionLogger, AppLogger, several SpanUtils). That makes error logging inconsistent and the imports hard to maintain. All of them should use one shared logger and one shared span helper.

Right now ProfiloUploadDocumentsViewModel imports app.log.Logger and app.util.SpanUtils. Its VASCO launch path catches any Exception and sends it to Logger.errorWithTrace("ERRORE", e, BloccaHelpViewModel.class). The sibling view models (shoots documents, geoblocco, limitazione operatività, BloccaHelpFragment, rubrica) each pull the same kind of helper from their own package. That scatter is the problem. I'm pointing every one of them at app.log.Logger2, and those that use a span or auth helper at app.obtemex.presenter.SpanUtils, so error tracing goes through a single path.

In this file the work is two import swaps plus one call site. Logger2 has to expose errorWithTrace with the same (String, Throwable, Class) signature, or the catch block won't compile. I'm keeping BloccaHelpViewModel.class as the tag, matching most of the other files. The new SpanUtils also has to cover whatever this class uses from the old one, and that still needs a look. A test should check that an exception thrown during launchVasco is still swallowed and logged through Logger2.